In the about screen's view setup, the two link labels for the user agreement and the privacy policy are held in locals named `text_who` and `text_what`. The names say nothing about which label is which and break the camelCase style used elsewhere. Give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `findViewById`, the activity looks up `R.id.text_user_agreement` and `R.id.text_privacy_policy`. It wraps each label string in a `SpannableString` with a full-length `UnderlineSpan` so the label reads as a link, sets the text, and registers the activity as the click listener for both labels and the back button. The locals are called `text_who` and `text_what`. Nothing in those names ties them to the agreement or the policy, so a reader has to trace back to the view ids to know which is which. The underscore style also clashes with `backButton` and `versionText`. I'll rename them to `userAgreementText` and `privacyPolicyText`, which mirror the ids.

This is a pure rename of method-local variables. Nothing outside `findViewById` can reference them, so no other code needs to change. The click handling probably switches on view ids rather than on these locals, but I'll glance at `onClick` to confirm. I'm leaving `xSpan` and `ySpan` alone to keep the change small. No test change is needed: the views, their text, their underlines and their listeners stay the same.